The conversion utilities have gaps around containers. Converting a single non-collection value such as 7 to a List should give a one-element list. Asking for a collection type that cannot be built, such as Queue, should fail with the same convert exception as other bad values. The array and collection converters should also work when called directly without a conversion context.

The existing tests check that bad scalar inputs such as "blue" to Color or "soon" to Date raise the convert exception, and that a List converted to List comes back as an equal copy rather than the same instance. Nothing covers a scalar going into a List, a collection interface that cannot be instantiated, or calling ArrayConverter or CollectionConverter with a null third argument. I suspect the converters read the context to find the element converter, so a null context probably fails. The likely fix is to fall back to the default element conversion when the context is null, rather than making every caller build one. An unsupported target like Queue probably ends up as an error other than the convert exception today, and it should be reported through that exception. I still need to check how the top-level convert routes a plain value to List.

Strings keep their split behaviour, so "1,2" becomes ["1","2"] for a List and {1,2} for int[]. Other non-collection values are wrapped whole. The tests should pin down each of these cases, plus Queue joining the bad-values table.